The drawing routine of the Distances screen refers to the same graphics context under two names. It copies the class's graphics object into a local variable and then uses that copy for the banner, title, text colour, every unit and fraction field, and the help line. Anyone reading or editing the method has to keep track of both names, and it is easy to use one in some places and the other elsewhere. I want the method to use one name for the graphics context throughout. The screen must draw exactly as it does now, in every mode.

Right now the paint code assigns `DistancesGraphics` to a local `fieldGraphics` just before the banner is drawn. From then on it uses only the local. It goes to `deviceScreen.drawBanner` and to the title field's `Draw`. It gets the dark blue `setColor(0,0,150)` call. It is passed to `Draw` on the nautical, kilometre and mile fields and their fraction fields, on the feet field or the metres/sec pair, and finally on `helpText`. The alias adds no behaviour. It points at the same object, so calling `setColor` through it changes the colour on the shared context that later draws use.

The problem is readability, not correctness. The local exists only to be read, so a reader has to confirm that it really is the same object as `DistancesGraphics` and not a clipped, translated or off-screen copy. Any later edit to this method would also need to choose a name. Mixing the two would work, but it would make the code harder to follow. Removing the alias and naming `DistancesGraphics` at every call leaves one obvious name for the drawing target.

I could go the other way and keep the short local name. That would mean `DistancesGraphics` appears in this method only once, on the assignment line. But the field name is probably what the rest of the class uses when it sets up and refers to the canvas graphics. Using it here too keeps the whole class consistent. I could also pass the graphics context into the method as a parameter. That would change the method's signature and its callers, which is more than this cleanup needs.

The one real risk is timing. The local captured the field's value once, at the point of assignment. If anything between there and the help text reassigned `DistancesGraphics`, switching to the field would change which object later draws go to. I need to check that nothing in this method does that, and that the `Field.Draw`, `Highlight` and `drawBanner` calls don't either. I expect none of them do, but I will confirm it before relying on it. The `Highlight` calls take no graphics argument, so they probably use whatever `Draw` stored. Their behaviour does not depend on which name was passed, because the object is the same.

Nothing outside this method should need to change. The edit replaces every use of `fieldGraphics` and deletes its declaration. The inline comment on the `setColor` line gets re-aligned because the receiver name is longer. I will make sure no stray reference to `fieldGraphics` remains, including in the branch for the feet row and the branch for the metres/sec rows. Those two share `feetLine`, and only one of them runs on a given paint. A leftover reference there would fail to compile, which is easy to catch, since the compiler checks both branches whichever one runs.

For verification, the point to pin down is that rendering is identical before and after. The banner, the title, the dark blue text and all six unit and fraction fields should appear in the same places. The feet row should show in one mode and the metres/sec row with its fraction in the other. Highlighting should follow `selectedField` from 1 through 9, and the help line should show on the bottom line. A compile check plus a visual pass through both modes, with each field selected in turn, covers the behaviour this method is responsible for.